The search presenters and several request classes build their RxJava chains with calls like `io.reactivex.i.b(...)`, `.a(...)` and `.e(...)`. These names are unclear and do not match the public RxJava 2 API, so the code is hard to read and may not compile against the real library. The brand/category search in `SearchPresenter2` and the similar chains elsewhere should use the standard `Flowable` operators, with the same behaviour as now.

In `SearchPresenter2`, the brand/category search builds a `params` map. It passes `httpClient.getSearchBrandList(params)` and `httpClient.getSearchCateList(params)` to `io.reactivex.i.b` with a `BiFunction` that merges both `HttpResult`s into a `SearchAllEntity`. The result then goes through `.a(...)` twice, once with the retry transformer and once with the loading transformer. Finally `.e(new LoadingSubscriber(...))` runs, and its return value is cast to `Disposable`.

Going by the arguments, `i.b` with two sources and a BiFunction is a zip. `.a` taking a transformer is `compose`. `.e` taking a subscriber and returning something castable to `Disposable` is `subscribeWith`. So I import `io.reactivex.Flowable` and replace those calls with `Flowable.zip`, `.compose` and `.subscribeWith`. The BiFunction body and the transformer order stay as they are: retry first, then loading with "加载中..." and false. The callback into `view.showSearchResults` also stays unchanged.

Leaving an aliasing wrapper in place would only hide the problem, so I name the real operators. The `SearchPresenter` counterpart needs the same swap. So do the api and action classes that chain retry, result and loading transformers into a `LoadingSubscriber` and pass it to `addDisposable`. The `SearchPresenter` changes also rename its detach and model methods; I still need to check the matching base-class and model declarations. The `(Disposable)` cast stays because `subscribeWith` returns the subscriber type. A test should check that a successful zip of both lists reaches `showSearchResults` with brand and category data filled in, and that the loading and retry transformers are still applied.